When a key update succeeds, the callback refreshes the product cache under the product's masterId, but then sends the data-load message and starts the trial check with productId. Every step should identify the product by masterId, as the rest of the code is moving to.

On success, the callback replaces the cache entry keyed by String.valueOf(info.masterId). It then calls DataLoadServiceHelper.sendStringMessage with info.productId and message type 5. If TrialUtils.isCurrentlyApplied holds, it calls TrialAlarmManager.checkTrial with info.productId too. So the cache and the later notifications name the product by two different fields. Elsewhere, GlobalLockUtil, ThemeApplyManager, DownloadAdapter, ProductDownloader and DescriptionInfo are all switching their LocalProductInfo reads and writes to masterId. Records built by the new code, such as lock entries in GlobalLockUtil, only set masterId. For those, productId would be unset here, so receivers would get the wrong id.

I'll pass info.masterId to both calls. I'm not adding a conversion or falling back to productId, because the identifier should have one source. The fields are probably the same type, since other call sites treat masterId as a string. Still, I need to check that sendStringMessage and checkTrial accept it and that their consumers look products up by masterId. A test should confirm that after a successful update, the message and the trial check both get the same id as the cache key.